The balance screen's check today covers only two things: opening the balance and seeing its records through 查看全部, and topping it up. It never confirms that 查看全部 lands on the balance's own record list, titled 余额明细, rather than on another wallet's list. Nothing covers paying for an order with the balance either. A user who pays an unpaid order with 余额支付 should see the balance go down, and should find that payment, with its order number, in the balance records. Without a check, a regression in this flow goes unnoticed.

The balance test opens the screen by its ARouter path, the way the mine tab does. It taps tvShowAll, waits for MineWalletDelegate, and looks for the record RC20261202001 and the amount 20.00. That proves some wallet list opens. It does not prove the list is the balance's 余额明细 rather than, say, the after-sale compensation wallet, which also opens in MineWalletDelegate. So I will also wait for the text 余额明细 there.

The larger gap is paying from the balance. I want to follow the user's path rather than build the pay screen directly. I sign in as a dedicated user (9931) and open the order list at tab 1 through OrderMineHomeDelegate.newInstance, as the mine tab's status icons do. I wait for 订单编号：SN9931 and press 付款. The 付款 text is probably inside a clickable container, so I tap its parent. After OrderSuccessDelegate appears, I confirm the available balance reads 可用余额¥100.00. I pick the 余额支付 row with OrderListTest.rowOf, since the row, not its label, takes the touch. Then I press btnPay and wait for PaySuccessDelegate. Finally I navigate back to the balance path. I expect 11.00, which is probably 100.00 less the order's amount, and SN9931 listed among the records.

These steps use phone.tap, which sends real touches, rather than performClick. For that to reach the right views with real layout, I run the class under Robolectric's native graphics mode, the same as the order list, return and scan tests. The test's backend also needs to know user 9931, its unpaid order SN9931, a starting balance of 100.00, and how a balance payment lowers it and adds a record. That setup lives elsewhere and still needs a look. The order must also stay unknown to the other tests' users, so their lists do not change.

The test should pin down three things. The available balance is shown before paying. The pay flow reaches its success screen. Afterwards the balance screen shows both the lowered amount and the order's number. The top-up test should stay as it is, with the order left unpaid and the balance unchanged.